The base view-model activity now declares the layout id, view-model class and toolbar hooks as overridable getter methods instead of Kotlin properties. CustomerListActivity and its sibling activities still override properties, so they no longer compile. They need to match the new base contract without changing behaviour.

CustomerListActivity currently overrides `layoutId` and `classViewModel` as initialized vals and `toolbar` as a getter returning null. The base `BaseActivityViewModel` now probably expects `getLayoutId()`, `getClassViewModel()` and `getToolbar()` as methods. Kotlin will not let a property override a function, so every subclass has to switch to overriding functions. I'm keeping the same return values: the `activity_customer_list` layout, `CustomerListViewModel::class.java` and a null toolbar. The layout and class are constants, so evaluating them on each call instead of once at construction makes no practical difference.

The same rewrite applies across the other activities, including ones that compute the toolbar through `findViewById` or `header`. Members that the base still keeps as properties, like `containerId` and `isUseAsyncUI` in MainActivity, stay as they are. The main check is that the whole project compiles. Each affected screen should also still inflate the right layout, create the right view model and handle a null toolbar without crashing.